The slope-tile categories in the biker and player code have names that don't match what they are. `isWater`, `isLadder`, `isRope` and `isCeiling` actually pick out the four slope kinds. Those kinds set a 45, 30, -30 or -45 degree steer angle, push the bike down, and choose which stunt animations play. Anyone reading `BikerAI` or `Player` is told "ceiling tiles launch harder" or "ladder tiles nudge 10 percent," which is misleading. The category names and their comments should describe the terrain by its slope direction and steepness. No behaviour should change.

In `BikerAI`, four `MapTile` predicates sort slope tiles. `isLadder` gives a steer angle of 30 and a 10 percent nudge. `isWater` gives 45 and 11 percent. `isRope` gives -30 and 3 percent. `isCeiling` gives -45 and no nudge. `moveForward` also uses `isCeiling` to choose the stronger launch of velocity.x + 4 over velocity.x - 1. The Javadoc for `moveForward` and `applySlopeNudge` repeats the misleading names. The code works; only the vocabulary is wrong. Positive angles with large nudges are plainly descents, and negative angles are climbs.

The mapping follows from the angles. 30 is a downslope and 45 is a steep downslope. -30 is an upslope and -45 is a steep upslope. So `isLadder` becomes `isDownslope`, `isWater` becomes `isSteepDownslope`, `isRope` becomes `isUpslope`, and `isCeiling` becomes `isSteepUpslope`. The launch rule then reads sensibly: a steep climb ahead gives a bigger jump. I could add comments beside the old names instead. But every call site and the four id tables in `MapTile` would still say water and ceiling. A real rename keeps names and meaning together in one place.

It is a pure rename, so the ordering and the values have to stay exactly as they are. The if/else chains in `applySlopeNudge`, `setSteerFromTile` and `playSlopeAnim` keep their order. The steep upslope still gets no nudge. The id arrays in `MapTile` keep their contents and ascending order, because `MathUtil.containsSorted` depends on that order. The note listing the sorted tables needs the new names too. The example in the `moveForward` comment still stands: speed 18 gives 22 for a steep upslope and 17 for any other layer-B tile.

The rename has to land everywhere at once, or the build breaks. That means the `MapTile` predicates, the private id fields, and the nulling in its reset method all change. `Player` uses the same predicates in its launch check, `applySlopeOffset`, `applySlopeAnim`, `setSlopeAngle` and the `onSlopeEdge` check. Its comments mention water edges and ceiling tiles, so those need rewording as well. Any other caller of the old names across the project still needs a search.

Tests should pin down that nothing moves. For a sample id from each table, the matching new predicate returns true. For a downslope, steep downslope, upslope and steep upslope tile, `setSteerFromTile` gives 30, 45, -30 and -45 respectively. The nudge percentages stay 10, 11, 3 and none. A steep upslope ahead still launches with velocity.x + 4.